Sharing to Twitter while signed out breaks. The sign-in page opens in the app's web window, but its link back to the app never reaches the app, so the login never finishes and the tweet is never posted. The web window should hand that link back to the app, finish the login and close.

ActivityBase sets up its PPWebView with a plain WebViewClient. A page in the web window can only navigate inside that view. So when the Twitter sign-in page sends the user back to the app with a ralsavia:// link, the link is just loaded in the WebView, and openUrl never sees it. Panels, ads and the HTML home already use PageWebViewClient, which catches bridge calls and hands app links to the app. I'd rather reuse it here, with a "web window" label, than write another URL-override client just for this activity. Its comment needs to list web windows too.

PageWebViewClient's constructor takes a null JsBridge here. I still need to check that this is handled when a bridge-style URL shows up. The return link has to be handled in ReaderApplication.openUrl: androidOAuthLogin opens the encoded page URL, and androidOAuth passes the oauth_verifier to the Twitter helper held by SocialService, which also closes the window. A test should open Share → Twitter against the stub and check that the web window's client overrides the page's return link. It should then check that the window is finishing and that sending from the tweet dialog posts the short link.